The timetable screen's week-removal calls carry a redundant double cast that makes them harder to read. Clean them up so they read clearly, while still removing the current week by value rather than by position, since that selection is easy to break.

In the timetable activity, two spots take the current week out of a course's week list. One works on weekList directly and the other goes through courseSchedule.getWeekList(). Both write the argument as (Integer) (int) currentWeek. The comment above the first spot says a plain int would pick remove(index), so currentWeek is probably a primitive int, which makes the inner (int) cast a no-op. I drop it and keep the (Integer) cast. That cast alone boxes the value and still selects remove(Object). I won't remove both casts, because then the call would silently turn into a removal by index. The explanatory comment stays. I'm doing the same redundant-cast tidy-up elsewhere, for example the float literal casts in the scale helpers.

Behaviour should not change. A test should check that removing a week such as 3 from a list that holds 3 takes out the element whose value is 3, not the item at index 3, and that the old slot keeps its other weeks.